The multi-touch detector returns the right span values, but its fields say the opposite of what they hold. The cache behind getCurrentSpan is named as the previous span, the cache behind getPreviousSpan is named as the current span, and the field called pressureDiff actually holds the previous event's pressure sum, not a difference. Anyone reading or extending the pinch logic is likely to mix them up. Make the internal names match their meaning, with no change in what callers observe.

Right now getCurrentSpan checks and fills prevSpan using currDeltaX and currDeltaY, while getPreviousSpan checks and fills currSpan using prevDeltaX and prevDeltaY. Both caches are reset to -1 in updateFromEvent, and each getter only touches its own cache, so the returned values are correct: the current span comes from the current deltas and the previous span from the previous deltas. The fault is only in the naming, but it is easy to trip over. Someone reading prevSpan directly, or adding a getter that reuses the cache, would get the wrong span. Likewise pressureDiff is set to the sum of the previous event's two pressures, so the name suggests a subtraction that never happens.

I am swapping which field each getter uses, so that getCurrentSpan caches into currSpan and getPreviousSpan caches into prevSpan. I am also renaming pressureDiff to prevPressureSum so it mirrors pressureSum. I prefer renaming to adding comments over the misleading names, because the fields are what future code will reference. I am keeping the math and the -1 sentinel reset exactly as they are. Both spans are still reset on every event, so changing the order of the resets does not matter.

pressureDiff is package-private, so other classes in the same package probably read it, for example to compute a pressure ratio. Each of those references has to move to prevPressureSum, and I need to check that none of them treats the value as a difference. A test should pin down the behaviour: after two two-pointer events, current deltas of 3 and 4 give a current span of 5. The previous span should come only from the previous deltas, both spans should be recomputed after the next updateFromEvent, and prevPressureSum should equal the previous event's pressure(0) plus pressure(1).